The Baidu news column fragment no longer builds against the reorganised shared modules. Several helpers it imports now live in renamed packages. Its base class now uses `mContext` and expects `initViews()`. The network client's factory method and the Baidu report-call name have both changed. Meanwhile the sibling info-flow fragment and the column factory have moved on, and the factory is meant to be able to return a Baidu news column. This fragment needs to compile and behave as before under the new names so that the Baidu news tab can be offered again.

Right now the fragment imports `ApiClient`, `AppUtils`, `StringUtils`, `BaiduApi` and `TaskExecutor` from the old `e.b0` and `e.l.a` packages. It reads a `context` field, overrides `initView()`, builds its service with `ApiClient.createService` and reports Baidu exposure URLs through `reportUrl`. The shared code it relies on has been reorganised, and the neighbouring fragment in the same package already imports `ApiClient` from `app.base.network` and `BaiduApi` from `app.forum.common.api`. `InfoFlowFragment` already uses `mContext`. So this file is probably just stale against those moves and fails to compile.

The fix is mechanical and I want to keep it that way. I'll point the five imports at their new homes: `app.base.network`, `app.base.util`, `app.utils.text`, `app.forum.common.api` and `common.forum.app.util`. The two `context` reads, in the static accessor and in the `ModuleDivider` construction, become `mContext`. The lifecycle override is renamed to `initViews()`. `createService` becomes `create`, and the exposure report calls `requestUrl`. I'll leave the remaining `e.l.a` imports alone (`InfoFlowApi`, the event classes and `FloatEntranceHelper`). Nothing here tells me those have moved, and guessing would trade one compile error for another. I'd rather not redesign anything such as the callback handling, because the goal is parity.

The risky spots are the renames that only line up by name. If the base class still declares `initView()` somewhere, my `initViews()` would compile as a new method that is never called. The view setup would then silently not run, with no bus registration and no refresh setup. I need to confirm that `BaseColumnFragment` really declares `initViews()`, and keep `@Override` so the compiler catches a mismatch. Likewise, `requestUrl` on `BaiduApi` has to be the same fire-and-forget call returning `Call<Void>`, and `ApiClient.create` must accept a class the same way `createService` did. I also need to check that `ApiClient.createBaiduService` still exists under the new package. I'm keeping that call as is.

Other pieces come along with this. `ColumnFragmentFactory` now returns this fragment through `newColumnInstance(colId, channelId, inChannel)` for the Baidu news type, so that static factory must keep its signature. `InfoFlowFragment` now overrides `onPrepare`, `onVisible`, `onInvisible`, `getHeaderView`, `applySkinModule`, `stopRefresh`, `getContentHeight` and `getFloatEntrance`. This fragment probably needs matching implementations if they are abstract in the base class, so I should still check that.

For a test, the factory should produce this fragment for the Baidu news type, and the fragment should initialise on attach with the bus registered and refresh disabled when `inChannel` is set. The column request should go through `InfoFlowApi.getColumnData`. Each non-empty exposure URL should trigger exactly one Baidu request, and empty ones should be skipped.